The parameter and local names in BufferPool.allocateBuffer are misleading. The first argument is simply the byte length of the requested buffer, not a "workload". The second argument is never used to count arrays; it only feeds a throwaway division. Readers have to decode this from the body. Please rename them so the names say what the values actually are, without changing behaviour, the pool logic or the wrapped error message. This matches the similar naming cleanup going on in other classes.

allocateBuffer is synchronized and takes two ints. The first is compared against 100, 5000 and 30000 (partly through the ~x == -(n+1) form, which the existing comment already explains). A matching size is served from the Crc64Table.blockCache, ModeConfig.data or PacketStream.chunkPool pools when their counters allow. The taken slot is nulled, and otherwise a fresh array of that length is returned. That argument is plainly a size, yet it is called workload. The second argument appears only in the computation 65 / ((-42 - numArrays) / 60), whose result, amountWorked, is never read, and in the wrapped error message. Its only other possible effect is an ArithmeticException when the inner quotient is zero, which the catch wraps. Nothing about it counts arrays.

I will rename workload to size, numArrays to dummy and amountWorked to check, and update the existing comment and the error-message builder to use the new names. I am deliberately not removing the odd division or reshaping the conditions. This is a naming pass like the ArraySorter one, and changing that logic would risk altering behaviour. Callers are unaffected because only parameter names change. A test should confirm that each pooled size still takes from its pool and nulls the slot, that other sizes allocate fresh arrays, and that the wrapped message still reads "jb.A(" followed by both argument values.